Links inside the in-app X5 web page currently open in the same WebView even when they point to a different site, so pages from unrelated sites run with the app's JS bridges. Links to another host should open outside the app; same-site navigation should stay in the WebView.

Right now `shouldOverrideUrlLoading` sends only non-http(s) URLs to an `Intent.ACTION_VIEW`, showing the "应用未安装" toast when nothing resolves. Every http or https URL stays in the WebView, whatever its host. The JS bridges are attached to the WebView itself, so any site a user navigates to gets them. I want to keep the existing external-launch path and widen its trigger: it should also fire when the host of the target differs from the host of `view.getUrl()`. I compare with `TextUtils.equals` on `Uri.parse(...).getHost()`, and wrap the current URL in `String.valueOf` so a null `getUrl()` cannot throw. Since `&&` binds tighter than `||`, the combined condition reads as "non-web scheme, or different host".

There are edge cases. If `getUrl()` is null, its host parses as null and differs from any real host, so the link opens externally. Subdomains count as different hosts. The same rule has to go into `QfqWebViewActivity` and into both WebView clients in `QfqWebViewFragment`, where the http branch is inverted. A test should check four things:
- A same-host link loads in place.
- A cross-host link fires the intent.
- Custom schemes behave as before.
- A missing handler still shows the toast.